The profile-edit binding, like several other view-binding classes, casts each required view through a helper called only `a`. The name says nothing about what the call does, and the same file already uses the readable `findRequiredView` alongside it. Readers have to look up the helper to see that it checks and casts a found view to the expected type. The binding code should read plainly, with each field assignment stating what it does, and it should stay consistent across the binding classes. The binding behaviour itself must not change.

Right now `ProfileEditActivity_ViewBinding` assigns `birthdayView`, `firstNameView`, `genderToggle`, `loadingView`, `secondNameView` and `zipCodeView` in the same way. Each one wraps `Utils.findRequiredView(source, id, description)` in `Utils.a(view, id, description, Class)`. The outer call takes the found view, the id, the field description and the target class (`TextView`, `TextInputLayout`, `RalmetraToggle`, `LoadingView`), so it is the cast step. Its name is unclear, and it sits right next to the descriptive `findRequiredView`. That mix is the whole problem. Nothing is broken at runtime, but the code is harder to read than it needs to be.

I am renaming the call to `Utils.castView` and keeping every argument as it is. The ids, description strings, classes and field order all stay the same, so a missing or wrongly typed view should still fail at bind time, naming the field. The `birthdayClickPort` lookup below it already uses `findRequiredView`, and I am leaving it alone. I could instead drop the wrapper and cast inline, but that would lose the field-named error that the description argument carries. A pure rename keeps the behaviour and fixes the readability.

The same cleanup has to reach the other binding classes, or the naming stays mixed. `PlacesActivity_ViewBinding` and `StoreDetailsActivity_ViewBinding` use the same `a` wrapper. `OnboardingPageView_ViewBinding` also uses `b` for the lookup itself. `BabyWorldActivity_ViewBinding` uses `b` with a four-argument form that takes a class, and `a` directly on `source`. So `Utils` probably needs to expose `castView` and a typed `findRequiredView` overload matching those call shapes. I still need to check that those overloads exist with the right signatures and generics, and that nothing else refers to the old short names.

For tests, a binding test should check two things. First, that a layout containing every id binds each field to a view of the declared type. Second, that a layout missing one id, such as `zipCodeLayout`, still throws with the field description in the message. A wrong-type view should also still be rejected with the field named.